Every activity that implements the shared view contract names its context and string-resource accessors differently: getViewContext, getContext, getStringResource, resolveString, getStringRes. The contract now expects a single name per accessor, and the helpers and base types have moved packages. TaskDetailActivity has to match so it compiles and presenters can call it the same way as the other screens.

TaskDetailActivity implements a view contract with getViewContext, getStringResource and runIf. Each delegates to ActivityUtils or runs the runnable when z10 is true. Its imports point at base.BaseView and helpers.ActivityUtils. The contract and utilities are being consolidated, and the sibling activities (Wallet, Referral, PelnoNix, DataProviderDashboard, Tasks) are all moving to getContext2 and getString2 and importing utils.ActivityUtils. This class has to follow, or its @Override annotations stop matching. I'm keeping the awkward names getContext2 and getString2 instead of getContext and getString. Those names probably collide with Context.getString and with methods already on Activity, which is a likely reason the contract avoids them.

runIf becomes onChoice. I leave its body alone, including the null check on the runnable even when z10 is false. The import of BaseView moves to contracts. Callers in presenters that use the old names still need a look. A compile check against the updated contract is the main thing to pin down. A small test should confirm that getString2 still returns the resource string and that onChoice runs the runnable only when the flag is true.